The logout confirmation handler reaches its host fragment through short, unclear accessors named w() and n(), which nobody reading the code can map to a context or an activity. Related screens in the app are being moved onto the standard AndroidX fragment API and real library types, and this handler should match them. The logout flow must behave exactly as it does now: it notifies the server, shows the success message, clears the login and subscription state, and returns to the splash screen. Only what the handler calls the host context and activity should change.

Today the dialog's onClick does several things in order. It reads ANDROID_ID through this.fragment.w(), sends the logout call with the stored user id, and shows the success alert using w(). It then clears the "login_status" preference through this.fragment.n(), removes the user keys through a SharedPrefsHelper built on w(), sets LOGGED to false, and clears the subscription columns and builds the splash Intent with n(). The behaviour is fine. The problem is that w() and n() are opaque. From how they are used, w() plainly supplies a Context and n() an activity. That matches how AccountFragment is being updated, where n() becomes getActivity() and w() becomes getContext().

So I map each w() call to getContext() and each n() call to getActivity(). I could route everything through one accessor, for example getActivity() for all of it. I am not doing that, because keeping the same split keeps the same receiver types, and the change stays a pure rename with no semantic drift. The order of the calls, the preference keys, the alert text and the API call are all left alone. So is the read of USER_COLUMN_USER_ID before the keys are cleared, which the existing comment relies on.

One edge case is worth noting. getContext() and getActivity() return null if the fragment is detached. I am not adding null guards here, because the flow already assumes an attached fragment when the dialog is clicked. Adding guards would be a behaviour change outside this scope.

I should check that nothing else in this class, or in the callback class it creates, still calls w() or n(). For testing, a Robolectric-style test should confirm these things after the click: login_status is false, the user and subscription keys are gone, LOGGED is false, and the started intent targets SplashScreenActivity.